Order rows in the "to ship" and "won" lists can show the wrong action once the list reuses a row view for another order. A row that needs no action can keep the button of the row it was reused from. A won prize can keep "确认收货" when it really needs an address. A row can also stay hidden when it should show a button. Each row should show only its own order's state, however the list recycles views.

Both adapters set row widgets only on some branches and otherwise leave the recycled view as it was. In OTSAdapter, ll_sh is made visible and tv_sh labelled "添加收货地址" when the order needs an address. Nothing resets ll_sh to GONE for rows without an action, and nothing sets the label back to "确认收货". The click also tests a shared `type` field rather than the row's own order, so a reused row can route the tap wrongly. In ZJAdapter, the "06-4" case only changes the text and keeps whatever visibility tv_addshdz had. The pending case sets visibility but keeps the old text. ll_my is hidden for an empty create time but never shown again. The fix is to give every widget a value on every path, and to decide the click from list.get(position). An alternative is to skip convertView and inflate each row fresh, but that only hides the bug and costs the recycling.

The tests should call getView with a convertView taken from a different row and check the result. For to-ship, passing the bracelet's row (which has the address action) for the phone's position must give ll_sh GONE. For won, passing the phone's row for the cup's position must give the text "添加收货地址". Passing the address-given cup row back for position 1 must make tv_addshdz VISIBLE again.